On the settings screen, if a user opens "rate app", picks a low star rating and submits on a device with no email app, the rating dialog should still close and nothing should be launched. Today that path isn't covered. Without the fix, the rating flow can leave users stuck or crash.

A low rating probably leads the dialog to send feedback by email through a mailto: intent. When no activity can handle that intent, the dialog may try to start it anyway and fail, or it may stay on screen with no way forward. The home screen's Back-key rating dialog follows the same flow with a different button (notYetButton instead of FirstBtn), so I'm covering both. I need to check that the shared feedback code looks up a handler, or catches the failed start, before it launches, and that it dismisses the dialog either way.

For the SettingsTest case I turn on Robolectric's checkActivities so unresolvable intents behave as they do on a device. Then I open SettingActivity, tap rateAppItem, choose star1 and press FirstBtn. Dismissal may be posted, so I idle the main looper for one second. Finally I assert that the dialog is no longer showing and that no activity was started.